In the custom spread editor settings panel, the confirmation dialogs for deleting a spread and for the other YES/NO prompt check the user's answer against a bare 0. That magic number is unclear and brittle. The checks should plainly express "the user chose Yes".

Two places in SpreadEditorSettingsTabbedPanel show a WebOptionPane confirm dialog with YES_NO_OPTION and then test the result with `resutl == 0`. The first one, in the delete flow, even carries a comment explaining that 0 means YES. The other, later in the class, has no explanation at all. The behavior is probably correct today, because the Swing-style option pane returns 0 for Yes. But the intent depends on the reader knowing that value, and it would silently break if the constant ever differed.

I'll compare against WebOptionPane.YES_OPTION at both sites so the condition reads as what it means. The returned value and the branches stay the same, so No, closing the dialog, or any other result still skips the action. I'll keep the odd local name `resutl` as it is, to keep the edit minimal. A test would confirm that choosing Yes still deletes the spread or proceeds, and that No or closing the dialog leaves everything untouched.